Parameter null checks across the codebase go through a project-local NullChecks helper, while the rest of the code already relies on the Kotlin runtime. PlayerStateObserver3 and its sibling classes should use Kotlin's standard parameter-check intrinsic, so that null checks behave consistently and the custom helper can be dropped.

PlayerStateObserver3.onChanged casts the incoming Object to State. It passes it through NullChecks.checkParameterNotNull with the name "state" and then forwards it to MemberVideoView.onPlayStateChanged along with videoPlayer. The same helper guards parameters in StringUtils, ToastHelper, TouchDispatcher, InnerGestureListener, ModelSource and others. Kotlin already ships Intrinsics.checkNotNullParameter for this job. Keeping a second, hand-rolled helper risks a different exception type or message. It also keeps a class alive that exists only for this purpose.

In this file I swap the call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument name and the order of operations stay as they are. The check still runs before the view is told. I do the same at every call site, not just here, and some files also need their NullChecks import replaced. A test should confirm that a null state still throws before onPlayStateChanged runs, and that a valid State is forwarded unchanged.